The Drive helper cannot be built or maintained in its current form. Every reference to the Google Drive and API client libraries uses short names like `com.google.a.b.a.a_2` and `request.e()`. These do not match the library's public API, so the code does not resolve against the real client libraries, and nobody can tell what each call does. The helper should use the libraries' real, readable class and method names, with the same behaviour: credential setup, account selection, paged file listing and token caching. The rest of the project needs the same treatment, so this file should match.

Today the helper keeps a static credential and a Drive client whose types have unclear single-letter names. `initCredential` builds the credential from the read-only Drive scope. `selectAccount` sets the account name, saves it and builds the client with the application name "Test App". `listFiles` builds a query, then repeatedly executes a list request and collects the results. `getToken` hands back a cached token and fetches a new one when none is cached or ten minutes have passed. The logic is readable. The calls are not: `driveClient.h().a().a(Integer.valueOf(1000)).a(q)` says nothing about which request is built or which parameter gets 1000.

The cause is that these identifiers do not belong to the published client libraries. From the argument shapes and how the values are used, I can map each call to its real counterpart. The credential type is `GoogleAccountCredential`, built with `usingOAuth2` and given the account through `setSelectedAccountName`, with `getToken` fetching the token. The client is `Drive`, built through `Drive.Builder` from an `AndroidHttp` transport and a `GsonFactory`, then `setApplicationName` and `build`. The list call becomes `files().list().setMaxResults(...).setQ(q)`, executed into a `FileList`. Paging uses `getItems`, `getNextPageToken`, `setPageToken` and `getPageToken`. The checked exception on `getToken` is `GoogleAuthException`. Other parts of the project are being mapped the same way, including the Dropbox metadata task and the Google login task, so the naming stays consistent.

I could wrap the unclear calls in small helper methods with readable names. That would leave the code tied to types that do not exist in the real libraries, so it still would not build against them. Using the real names directly is the only option that actually fixes the problem. I am writing the classes fully qualified, as the file already does, to keep this pass to renaming and avoid reorganising imports.

The behaviour has to stay exactly the same. The loop continues while the page token is non-null and non-empty. An `IOException` during a page is printed, and the page token is cleared, which ends the loop and returns whatever was collected so far. The maximum per page stays 1000. The token still refreshes at or after 600000 ms, or whenever the token is null, and a `tokenTime` of 0 forces a refresh. `emptyTrash` currently maps onto a plain list execute. Its name and its behaviour look mismatched, and that needs its own look rather than being changed quietly here.

One signature does change. `listFiles` will declare `throws IOException`. The current callers probably do not handle that, so I need to check each one and either catch the exception or pass it on. Callers of `getToken` that catch the auth exception by its old unclear type also need to be updated to `GoogleAuthException`.

A test should lock down the paging contract. With a stubbed list request, `listFiles` should collect items across several pages and stop on a null or empty next-page token. A failure partway through should return the partial results instead of propagating. A second test should check that `getToken` reuses the cached value within ten minutes and fetches a new one after that, or after `initCredential` resets it.